The history action in the sales app is written against placeholder types with unclear names for UI state, coroutine scopes, the callback interface, the unit result and string comparison. Nobody can tell what it holds or does without tracing each one, and it does not fit the neighbouring screens (login, sale confirmation, login task), which are moving to the real Compose, Kotlin and coroutines types. The action should declare and use those real types, and both of its jobs should behave exactly as before: checking the sale history, and back navigation that clears the phone field, returns to "Venda" or logs out.

HistoryAction is one class with two behaviours, chosen by `kind`. The first constructor sets kind 0. Its callback takes the stored SharedPreferences, the Account and a coroutine scope, builds a pending-sale check from them and the state holders, and passes it to `VoucherReports.loadOnce` with the message "Não foi possível consultar o histórico.". The second constructor sets kind 1, which handles back navigation. If the boolean in `scope` is false, it clears the phone value when it is non-empty. Otherwise, if `nameState` is not "Venda", it sets it to "Venda". Otherwise it clears the session prefs. Later in the method it also resets `phoneState` to an empty string.

The logic is fine. The problem is readability and consistency. The four state fields are typed `d0_2`, the scope is `K1.w_2`, the class implements `A1.a_2` through a method called `b()`, it returns `o1.l_2.a`, and it compares strings with `B1.j_2.a`. From how they are used (`getValue`/`setValue`, a no-argument callback, a unit return, an equality check), these are probably MutableState, CoroutineScope, Function0, Unit.INSTANCE and Intrinsics.areEqual. LoginScreen, ConfirmSaleScreen and LoginTask are being moved to those same types in this pass. If HistoryAction kept the old ones, values would be passed back and forth between the two naming schemes. So I retype the four state fields and both constructors, implement Function0, rename `b()` to `invoke()`, and return Unit.INSTANCE from both branches. I am not restructuring the class, for example splitting the two kinds into separate classes. The callers that build it by constructor would all have to change, and this pass is about types, not design.

The riskiest part is the kind 0 branch. The check object it builds currently takes a trailing `null` argument. I am switching to the `VoucherMatcher` constructor with the five real arguments. Before relying on it, I need to confirm that its parameter order (prefs, sale, scope, loadingState, nameState) matches, and that dropping the trailing null does not change what `loadOnce` receives. The casts also matter. `planState` must really hold a CoroutineScope. In kind 1, `resultState` and `planState` must hold MutableState instances, because the mismatched field names (`account` holding prefs, `resultState` holding the Account) stay as they are. The equality check must keep its direction, so it stays true when the name is already "Venda" and stays false without failing when the value is null.

Other code has to follow along. Every caller that now passes these arguments as MutableState and CoroutineScope must line up with the new constructor signatures, and anything that invoked the old `b()` must now use `invoke()`. I should also check the other files that still reference `d0_2` or `A1.a_2`.

Tests should pin down the behaviour itself. For kind 1, with the flag false: a non-empty phone is cleared first; with the phone empty and the name not "Venda", the name becomes "Venda"; with both already at rest, prefs are cleared. For kind 0, `invoke()` should hand `loadOnce` the history error message and the check. Both branches should return Unit.INSTANCE.